The chat screen has several small resource and state problems. Loading chat history can pile duplicate messages onto the existing list, and the history listener stays registered after it has done its job. Sending a video leaks the metadata reader used to measure it. If compression fails, the loading indicator spins forever. These should be fixed so repeated history loads and failed video sends leave the screen clean and usable.

In the history subscription callback, `handlMessage` only posts `what` to `mHandler`. `msgList` is never reset, so each history response probably gets appended to whatever was collected before, and repeated loads show duplicates. I'll give `msgList` a fresh `ArrayList<ReceivedMessageBodyBean>` before posting. I'll then call `provider.removeHandler(Constant.Topic.MOBILE_CHAT_HISTORY, topicParams)` so this one-shot history handler doesn't keep firing on later messages for that topic. I still need to check how `msgList` is filled, because the reset must not wipe data that handler logic expects to still be there.

In the video path, the `MediaMetadataRetriever` is created inside the try block and never released, and it holds native resources. I'll move its construction above the try so a finally block can call `release()`. That call sits in its own try/catch, since `release` may throw on some devices and a failed cleanup shouldn't crash the worker thread. Width and height still fall back to 0 when extraction fails. Separately, when `compressVideo` throws `URISyntaxException`, the catch only prints the stack trace and `hideLoading()` never runs. I'll hide the loading indicator on the UI thread there, the same way the success path already posts back through `runOnUiThread`. A test should check that a malformed URI dismisses the loading indicator, and that two history loads don't duplicate entries.